The history and vouchers tests can leave the Robolectric main looper unable to settle, because they show tickets. A ticket countdown may also still be running from an earlier test in the same process. These tests need to start from a clean state so they pass in any order.

The history and vouchers test class starts each test by registering a phone through TestSupport, and nothing more. These screens show tickets. Shown tickets probably start the anti-cheat animation and the ticket countdown, which keep posting work, so idling the main looper may never finish. Other test classes already call TestSupport.pauseFrames() before a ticket comes up, and I'll do the same here in the @Before, ahead of registration. TicketCountDown is a singleton, so there is one per process. A test that ran earlier could leave it ticking, and its callbacks would then land in this class's looper. Calling TicketCountDown.getInstance().stop() at setup clears that out. I prefer this to adding teardown to every other class, because this class is the one that needs the clean start, and stopping an idle countdown should do no harm. That last point still needs a check in TicketCountDown. The test that matters is running this class after a ticket-showing test: history and voucher assertions should finish without hanging or picking up stale ticks.